The message-list adapters, including the system-message one, call into the adapter, swipe-layout and auto-layout libraries through single-letter names: base class `f`, holder `h`, methods `a`, `b`, `c`, `d`, a listener field `g`, a delegate `a_2`. Nobody can tell from a call like `holder.d(...)` or `g.a(...)` what it does, so these adapters are hard to review and easy to break. I want every adapter to use the libraries' descriptive API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `AutoUtils` and so on). Nothing should change at runtime: swiping, row clicks, delete clicks, link spans and the read marker must behave exactly as they do now.

Today SystemMsgAdapter extends `f<SystemMsgBean.DataListBean>`. It overrides two methods both named `a`. The one that takes only a holder wires up swipe behaviour once per created item view. The one that takes holder, position and data binds a row. Inside them, `holder.b(id)` fetches a view and `holder.b()` the row itself. `holder.c` gives image views and `holder.d` text views. `holder.a(id)` registers a child click. The swipe delegate is an anonymous `BGASwipeItemLayout.a_2` with three callbacks `a`, `b` and `c`. Sizing goes through `com.zhy.autolayout.c.b.d`, and `closeOpenedLayouts` calls `a()` on each open layout. None of this tells a reader what happens.

The need is readability, not a fix. Each call should map to the library method that does the same thing, and behaviour should stay put. So the overloads have to be split by role, not by letter. The one-argument `a` becomes `setItemChildListener` and the three-argument `a` becomes `fillData`. `holder.b()` becomes `getConvertView()` and `holder.b(id)` becomes `getView(id)`. `c` becomes `getImageView` and `d` becomes `getTextView`. `holder.a(id)` becomes `setItemChildClickListener`. The `g` field becomes `mOnRVItemClickListener`, with `onRVItemClick`. The delegate becomes `BGASwipeItemLayoutDelegate`: `a` is opened, `b` is closed, `c` is start-open. The bodies tell them apart: opened closes the others and adds the layout to `openLayouts`, closed removes it, start-open only closes the others. The layout's `a()` becomes `closeWithAnim()`, and the sizing call becomes `AutoUtils.autoSize`. The doc comment on `recyclerView` that mentions "listener g" needs rewording too.

The letters carry different meanings in different places, and that is the main risk. In the other adapters, `holder.a(id, text)` with two arguments is `setText`, while here the one-argument `holder.a(id)` registers a click. Mixing those up would still compile in places and silently change behaviour. So I go call by call and check the argument count and how the result is used. For example, `holder.b(R.id.sil_item_bgaswipe_root)` is cast to a swipe layout, so it is `getView`. `holder.b()` in the click handler is the row, so it is `getConvertView`.

I keep this pass to renaming only. Some quirks stay as they are: `autoSize` runs both at view creation and on every bind, the delete click is registered in `fillData` rather than `setItemChildListener`, and the row click handler captures `position` at bind time. The opType checks, the max-lines logic and the `【】` link span for opType 10 keep their logic exactly. Mixing behaviour changes into a rename would make both harder to review, so any fix for those quirks belongs in a separate change.

PraiseMsgAdapter, DiscussMsgAdapter, DynamicMsgAdapter and the other adapters have to move in the same change. They share the base class and holder imports, and a half-migrated set is confusing. I also need to confirm that the library versions the build pulls in actually expose these descriptive names, and that subclasses override the exact protected signatures. If they do not, `@Override` should catch it at compile time.

For verification, the build passing is the first gate. On a device, the system message list should show the following. Opening one row's swipe menu closes any other open row. Tapping a row calls the item-click listener with that row's position. The delete area still fires the child click. Unread items show the remind dot and read items hide it. The listed opTypes expand to 100 lines while others are capped at 2. An opType 10 message renders its bracketed part as a tappable link with no highlight flash.